Player info loading in PlayerViewModel still uses an Rx chain, which is now out of step with the move to coroutines. Its success and error callbacks also set LiveData directly and rely on running on the main thread, which the code never guarantees. Loading should be tied to the view model's lifecycle and should keep the same Loading, ready and error states.

Today loadPlayerInfo subscribes to playerRepository.getInfo(tagId). It posts Loading from doOnSubscribe, assigns PlayerInfoReady or Error with _state.value inside subscribe, and adds the subscription to disposables. A comment there admits the direct assignment assumes main-thread callbacks, and nothing in this chain enforces that. I am moving this call to viewModelScope.launch and calling a suspending getPlayerInfo on the repository, which probably means adding or converting that method in PlayerRepository. That needs a look, because getInfo may still have other callers. The launch runs on the main dispatcher, so setting _state.value is valid there, and I can also set Loading synchronously before launching instead of posting it. Cancellation comes from viewModelScope clearing, so the addTo import and the disposables use go away for this call.

Errors get caught with try/catch on Exception. They are logged with Timber and mapped to the default Error(), as now, and the throwable is still not shown. One edge case is that catching Exception also catches CancellationException. If the scope is cancelled mid-request, this code logs it and tries to set Error on a cleared view model. That is harmless, but worth noting. A test should check that Loading comes first, then PlayerInfoReady when the repository returns, and Error when it throws.